The blink simulation for a light's sectors lives in the detail page, outside the Leuchtstatus block. Every other caller of showLeuchtstatus, including CyvevanContent, shows the sector cards but can never see which one is blinking. Tapping a sector card should show that sector's blink pattern wherever the light status appears, not only on the detail page.

Right now CyvevanDetailPage keeps the tapped sector in its own remembered state, keyed to cyvevan.id. It passes a callback into showLeuchtstatus and then draws the BlinkPatternCard with the bulb IconButton itself. That IconButton toggles `dauerhaft` to keep the light steady. So showLeuchtstatus only forwards taps through onSectorClick, and CyvevanContent has to carry a Function1 just to pass one along. I want to move the selected-sector state, the fallback to sectors.firstOrNull(), and the blink row into showLeuchtstatus, inside its Column, below the sector cards. Then I drop the onSectorClick parameter. Keeping the callback and hoisting the state would leave every caller rebuilding the same UI.

Other things have to change with it. showLeuchtstatus needs the mutableStateOf import. Its KDoc should describe the blink simulation. CyvevanContent loses the $onSectorClick field and its constructor argument, and both showLeuchtstatus call sites drop it. Whoever constructs CyvevanContent still needs a look. For edge cases: with no sectors, or a selected sector with no kennung, no blink row appears. Both pieces of state should reset when cyvevan.id changes. Tests should check that the first sector blinks by default, that a tap switches the pattern, and that the bulb toggles the steady light.